Several Robolectric test classes each carry their own copy of the same setup code: building a screen until its integrity check stops onCreate, then setting the content view, toolbar fields and ButterKnife bindings by hand. They also each have their own polling and file-writing helpers. The copies have drifted. Some set only `toolbar`, some only `mToolbar`, some both. Each new screen test adds another copy. I want these tests to share one definition of these steps, so every screen is prepared the same way and future tests stay short and consistent.

In this test class, `stoppedByCheck` builds an activity with `Robolectric.buildActivity`, calls `create()`, expects a NullPointerException whose message contains "signatures", and returns the half-created activity. The class also defines `await`, which idles the main looper in 50 ms steps up to 200 times and then asserts the condition, and `write`, which makes parent directories and writes bytes. For `VideoPlayerActivity` it goes further by hand. It calls `setContentView`, uses reflection to set only `BaseActivity.mToolbar`, calls `ButterKnife.bind`, and then repeats the try/fail/catch pattern around `initData`.

The same pattern shows up elsewhere with small differences. `BoxSortAndCoverTest` sets only the `toolbar` field and has its own `untilCheck`. `WebScreensTest` sets both `toolbar` and `mToolbar` through reflection. `SafeBoxActivityTest.open` has an inline copy of the create/expect-NPE block. The cause is simply that there is no shared helper, so each test grew its own. The field it picks for the toolbar depends on which screen the author was working on, which is fragile.

`BehindCheck` already has a `screen` helper that sets content, both toolbar fields and bindings, so that class is the natural home. I'll split its body into `laidOut(screen, layout)` and add two more helpers. `stopped(type, intent)` builds the activity and runs `create` until the check stops it. `untilCheck(Runnable)` replaces the try/fail/catch with `assertThrows` plus the "signatures" message check. `laidOut` sets `mToolbar` and `toolbar` directly, since `BehindCheck` sits in the same package as `BaseActivity`, which drops the reflection. A test-scoped base class would be the other option the code hints at. But these tests already extend nothing and use different setup, so static helpers fit better.

For `await` and `write`, the helpers this class needs probably also live in `VaultFilesTest` in the `unnamed` package. I'll import them statically from there instead of keeping duplicates. Before removing this copy, I still need to confirm that `VaultFilesTest` exposes both with the same signatures and the same looper-idling behaviour. After that, `fail`, `BooleanSupplier`, `ActivityController`, `ButterKnife` and the `BaseActivity` import are no longer used here and can go. `Field` and `Files` need a check to see whether other tests in the file still use them.

One behavioural point is worth watching. The video player used to get only `mToolbar`, and with `laidOut` it gets `toolbar` as well. That should be harmless, since `screen` already sets both, but the player test should still reach the "1/2" counter. The `untilCheck` message assertion assumes the NPE carries a message. That was true of the old code too, so nothing changes there. `stopped` is bounded by `Activity` rather than `BaseActivity`, because `FindLostFileActivity` and `FilePreventLoseActivity` go through it and are only used via their own methods afterwards. `laidOut` keeps the `BaseActivity<?>` bound because it touches the toolbar fields, and `BoxSortAndCoverTest.stoppedScreen` needs its bound tightened to `BaseActivity<?>` to match.

No new test is required. The existing tests are the check: they must pass unchanged after the switch, including the lost-file scan and import, the anti-loss and FAQ navigation, and the player's decrypt-then-play path. Each call to `stopped` and `untilCheck` still asserts that the check actually fired. So if a screen ever got through its check, the tests would still fail loudly rather than silently carry on.